Device configuration code for the "cat" device variant is hard to follow. The threads call request-building and reply-reading methods with vague names such as getCatByteData and readCatData. I want clearly named protocol helpers, used the same way by every configuration thread, with no change to wire behaviour.

Right now ConfigCatThread opens a socket to ssid.key on port 22270. It writes the bytes that ssid.getCatByteData(ssid.ssid, ssid.password, ssid.channel) returns, flushes, and then reads in a loop. It stops when ssid.readCatData(bytes) returns true. The names do not say what protocol is involved, and each thread reaches into a different instance method. I plan to route this request and reply through static helpers on ConfigDeviceSSID: buildLoockRequest and handleLoockReply. Each takes the ssid object as an explicit first argument, so the state it reads and changes is visible at the call site. The other config threads get the same treatment, which keeps things consistent.

Arguments, their order and the break-on-true logic must stay exactly the same. The ConfigDeviceSSID definitions still need a look to confirm this. A test should pin down two things. First, the request bytes must match the old output for the same ssid, password and channel. Second, the reply handler must return true for the same inputs and change ssid the same way.